The shared helpers DisplayUtil, NetworkUtil and ActivityUtil are imported from a different package in almost every class that uses them. Each class should point at one agreed home for each helper, so the modules build against a single copy and the helpers stop drifting apart.

This fragment imports DisplayUtil from app.core.base.util, NetworkUtil from the same package, and ActivityUtil from app.core.library.common.util. Sibling classes pull the same names from app.ui.core.util, app.lib.framework.util, app.modules.core.util and others. Having so many copies is probably what breaks builds and lets behaviour diverge.

The consolidated homes are app.core.util for DisplayUtil, ListUtil and StringUtils, track.util2 for NetworkUtil, and app.util for ActivityUtil. In this file I only change import lines. The calls themselves stay the same, so each method this fragment calls still needs checking against the target class, because a signature or return type may differ between copies. The same retargeting has to happen in every other consumer, including ErrorCodeUtil, which moves to app.base.exam.common.res. Once no importer is left, the old packages can probably be deleted. A compile of all affected modules pins this down, and a quick launch of this screen checks that the network and layout behaviour is unchanged.